The subwoofer setup screen has three problems. When the user lets go of the volume slider, the label switches from a dB value to a bare slider number. After the test tone is stopped, either with the play toggle or by leaving the screen, it will not play again. The page-view telemetry name carries whatever device name was current when the class first loaded, so it can name the wrong speaker later. The label should always read in dB, the tone should replay every time, and telemetry should not carry a stale device name.

In `SetupSubwooferFragment`, the seek bar listener shows `getDBForSubVolume(progress)` plus the dB suffix while the user drags. In `onStopTrackingTouch` it then overwrites that label with `seekBar.progress.toString()`, which is the raw slider position. `render()` formats the same value as dB, so the only wrong label is the one shown right after release. I'll have the release handler use the same dB formatting as the other two places. The suffix constant on `DeviceSubwooferFragment` is now spelled `dB`, so all three call sites need that name.

The playback problem comes from `MediaPlayer`'s state machine. Both the play toggle's `false` branch and the stop-on-leave block call `stop()` and nothing else. That leaves the player in the Stopped state, and the next `start()` fails until the player is prepared again. The failure is swallowed by the surrounding catch blocks, so the user just sees a tone that never starts. I could release the player and build a new one each time, but that means tracking a nullable player's lifecycle everywhere. It is simpler to call `prepare()` right after `stop()`, which returns the player to Prepared. `DynamicBassFragment` has the same pattern and needs the same fix. `prepare()` can throw, but both call sites are already inside try/catch. It runs synchronously, which should be acceptable for a short local clip, though I should confirm where the player's data source comes from.

The telemetry constant `TELE_SUBWOOFER_VIEW_PAGE` is a companion `val` built from `CinemaStreamUtil().isNameOfFivesSevensNines()`. That runs once, when the companion first loads. If the user later switches to a different speaker, the page name still says the first one. I'll reduce the constant to the fixed suffix. The device name should then be added at the point where the page view is sent, which is how the room location page is described as working now. I still need to check that the sending code actually adds the name for this page, or the name will be lost from the event altogether. `DynamicBassFragment` gets the same treatment.

`onResume` reads `cinemaStreamUtil.isCurrentDeviceConnected` as a property. It now has to be called as `isCurrentDeviceConnected()`, to match how that member is declared in the utility class. Nothing else about that code changes: it still reconnects only when the device is not connected, and still always calls `fetchSubwooferData()` afterwards.

A test should check that the label after releasing the slider matches the label shown during the drag for the same progress value. It should check that stopping the tone and pressing play again actually starts playback. It should also cover stopping via the leave-screen path and then returning and pressing play. Finally, it should check that the telemetry page name sent for this screen names the device currently in use, including after switching devices.